Several names in the shared settings and level code are misspelled: `cutLevel` should be `curLevel`, `seleclLevCurPage` should be `selectLevCurPage`, and the star-count methods are called "Starts" where "Stars" is meant. These typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In mainActivity's touch handler, the result screen's Next button sets the level to `WilSettings.cutLevel + 1` and Again sets it to `WilSettings.cutLevel`, and a comment repeats the typo. The field is being renamed to `curLevel` in WilSettings, probably in a part I still need to check. Once that happens, every reference has to move with it or the build breaks. Here that means the two `setGameLevel` calls and the comment. The logic stays identical: Next still uses the current level plus one, Again still uses the current level, and both still set the scene and call `sf.restart()`.

A plain rename is the right fix. An alias field would keep both spellings alive and could let them drift apart. The same rename has to reach GuiGame, Player, GuiGameResult, levelManager and the test base class. That includes the `getNumStarts`/`getLastNumStarts` and `addHelpMEssages` renames. The existing game tests should still pass once they set `curLevel` and `selectLevCurPage`. What they need to pin down is that Next advances exactly one level and Again replays the same level.